Every enum in the launcher, including ApiErrorAction, builds its entries list through a helper in the app.numeric package (AppUtilsKt.enumEntriesOf). That ties low-level enum code to an unrelated app utility class. Entries should come straight from the Kotlin standard library, with getEntries() behaving the same.

Right now ApiErrorAction fills its static $ENTRIES field by passing ApiErrorAction.values() to AppUtilsKt.enumEntriesOf, which it imports from app.numeric. getEntries() then returns that field. The enum only needs an EnumEntries wrapper around its values. Going through an app-level utility makes the core network package depend on app.numeric for something the standard library already provides. The kotlin.enums.EnumEntriesKt.enumEntries function takes the values array and returns EnumEntries, which is exactly what is needed here. So I'll call it directly and import EnumEntriesKt in place of AppUtilsKt. The field type and getEntries() stay as they are.

The same pattern shows up across many enums, among them Confidence, TopTool, ExitReason and DeviceIdentitySource, so I'll change them all together. After that I'll check whether anything else still uses enumEntriesOf before touching the helper itself. A test should confirm that getEntries() returns every constant in declaration order and that its size matches values().length.